The host speed tester has several related bugs. Probe responses are never closed, which leaks connections. When one probe succeeds, cancelling the other probes also cancels the winning call, which can break reading its body to update the IP info. After the first attempt, the remote config test never runs again because its in-flight marker is never cleared. The attempt and failure comparators can overflow on extreme values. The manual update toast says "Try later" on success and "Updated!" on failure. All of these should behave correctly.

The probe callback in the host speed tester's `onResponse` never closes the `Response`. That holds for the success path, the HTTP-error path, and the early returns taken when `disposables.isDisposed()` is already true. OkHttp expects every response to be closed, and an unclosed body keeps its connection. Because probes run repeatedly against many IPs, this adds up. Wrapping the whole body of `onResponse` in try/finally with `response.close()` covers every return path at once, so I don't need to add a close before each return.

The success path has a subtler problem. It calls `disposables.dispose()` to cancel the other probes, but the winning call's own `CallDisposable` is in that composite too. Disposing it cancels the call we are still reading from, and after that `updateIpInfo(response)` probably cannot read the body reliably. I want to keep a reference to this call's `CallDisposable` and remove it with `disposables.delete(callDisposable)` before disposing the rest. `delete` takes the item out of the composite without disposing it, while `remove` would dispose it, so `delete` is the correct call here. I'm also updating the comment so it says the other requests are cancelled, not all of them.

The remote test gate has a state bug. `remoteTestRef.compareAndSet(null, disposables)` marks a run as in flight, but nothing ever resets it. Every later call fails that compareAndSet and returns, so the remote config is fetched at most once per instance. The early exits make this worse: if `tryUpdate()` fails, or the URL is empty, or `listener.isEnabled()` is false, the ref stays claimed even though nothing started. On each of those exits I reset the ref with `compareAndSet(disposables, null)`. For the real fetch I add a `doFinally` on the chain that does the same, because `doFinally` fires on completion, on error and on disposal. I use compareAndSet against this exact instance, not a plain set, so a late finally from an old run cannot clear a newer run's marker.

The two comparators, `compareByAttempts` and `compareByFailures`, subtract ints. That works for small counters but overflows near the int limits and then gives the wrong sign, which breaks the comparator contract and can make a sort throw. `Integer.compare` with the same argument order keeps the descending order and removes the overflow. This is cheap enough that I don't need to reason about how large the counters can really get.

In `onUpdated`, the code returns early when `result` is true and rolls back the gate stamp when it is false. That means true is the success case, but the toast shows "Try later" for true. Swapping the two strings makes the message match what the method does next. The rollback logic itself stays as it is.

For tests, I'd check that the response is closed on both the success and error paths, and when the composite is already disposed. I'd check that a successful probe cancels its sibling calls but not itself, and that `updateIpInfo` still sees the body. The remote test should run again after each early exit and after a fetch completes or errors, and a stale finally must not clear a newer ref. The comparators should give the correct sign for values like `Integer.MIN_VALUE` against a positive count. The toast should show "Updated!" for true and "Try later" for false.